The local variables in the binding code for the external-link activity have names that do not match what they hold. The variable that holds the WebView's visibility is named as if it were "VISIBLE : GONE", but its expression is actually showError ? GONE : VISIBLE. The boolean for "showError and not loading" is named as though it were a visibility value. Anyone reading the error-view and WebView logic is misled. The variables should be named for what they actually hold. Behaviour must not change, and the naming should match the cleanup being done across the other binding classes.

In the external-link binding's executeBindings, the WebView's visibility lives in webviewVISIBLEViewGONE. Its value comes from showError ? View.GONE : View.VISIBLE, which is the opposite of what the name suggests. The boolean built in two steps is showErrorLoadingViewGONE. It first holds !loading, and then, under mask 0x15, showError ? itself : false. So it means "showError and not loading". It is never a view constant, yet its name ends in ViewGONE. It also decides whether 0x1000 is set in dirtyFlags and feeds errorViewVISIBLEViewGONE. The comments beside the code already describe the right meanings, so the names are the only misleading part.

My fix is a pure rename: webviewVisibility for the first and showErrorNotLoading for the second. Every read and write changes together: the declaration, the assignment under 0x11, the !loading step, the showError ternary, the dirty-flag branch, the errorView ternary, and the webview.setVisibility call. I am leaving loadingVISIBLEViewGONE and errorViewVISIBLEViewGONE alone. Their names match their expressions closely enough, and the nearby comments line up with them. Renaming them too would widen the change for no gain. I also do not want to restructure the two-step boolean into a single showError && !loading expression. Keeping the same sequence of steps keeps the dirty-flag handling identical and the edit easy to review.

The risk with a rename is missing one use, or colliding with another local. Neither new name is used anywhere else in the method, and the compiler will catch any stale reference. The masks (0x11, 0x14, 0x15) and the bit they set stay exactly as they are. The sibling binding classes get matching renames in the same style: noDataViewContainerVisibility, buttonVisibility, noDataViewVisibility, progressBarVisibility, notLoading, specializationVisibility and errorViewVisibility. Other binding files probably still need a look for the same pattern.

No behaviour changes, so an existing or new binding test should pin down the visibility table. With showError true, the WebView is GONE whatever loading is. With showError true and loading false, the error view is VISIBLE. With showError true and loading true, the error view is GONE and the progress bar is VISIBLE. With showError false, the error view is GONE. These outcomes should be the same before and after the rename.